When a chat is opened and its history loads, the server is never told that the messages up to the latest one have been read. Other members and unread badges therefore keep showing the messages as unread. The app should send a read acknowledgement for the newest loaded message in the current chat and record whether the server accepted it.

The local data loader for chat history builds pages of ChatMessage3 from the database and hands them to ChattingViewModel, but nothing sends a read receipt back to the server. I want a Runnable that can be posted to a background executor once a page is loaded. It takes the last message, reads the chat target from the view model, builds auth params through WebServerIF, and calls the set_message_all_read endpoint through RetrofitUtil using last.uniqueKey. It then sets the AtomicBoolean from whether JsonHelper.parseErrNo returns 0. The caller can use that flag to avoid sending the receipt again and to retry only after a failure.

If chatTargetId is null or buildAuthParams returns null, the task should simply return and leave the flag unchanged, so a later load can try again. The items and messages parameters are unused for now. I keep them in the signature so callers can pass them without the signature changing later. I still need to check how callers schedule the Runnable. A test should show that the flag is true only for errNo 0 and stays unset when the target or params are missing.